Calling getGroupInformation on ObtainGroupInformation does nothing today. It stores the listener and returns, so whoever asks for the current user's groups never gets a callback and the screen waits forever. It should return the groups the logged-in Hyphenate (环信) user has joined, read from the Hyphenate server. Each group should carry its id, name, description, owner, member count and the caller's account id, and the listener should be called on the main thread. When the groups cannot be fetched, the listener should still be called, with an empty list.

Right now getGroupInformation keeps the context and the listener and does nothing more. No request goes out and mGroupInformationListener is never called. The sibling helpers RenameGroup and DismissGroup are being filled in the same way: they call the Hyphenate group manager on a background thread and post the result to the main looper. I'll follow that pattern here so all the group helpers behave alike. The url parameter stays in the signature for existing callers, but it goes unused, because the data comes from Hyphenate and not our own web API.

getJoinedGroupsFromServer blocks, so it cannot run on the caller's thread, which is probably the UI thread. I'll start a plain Thread and create a Handler on Looper.getMainLooper() before the thread starts, so the callback reaches the UI no matter where the call came from. Each EMGroup maps onto a GroupInformation. The Hyphenate group id fills both groupId and imGroupId, and getMemberCount is turned into a String. The userId field is built with Tools.AccountGeneration(userType, userId), which means userId and userType have to be final.

On a HyphenateException I log e.getDescription() and still post, so the listener always fires, with an empty list, since only getJoinedGroupsFromServer can throw it and that happens before any group is mapped. A user with no groups also gives an empty list. The listener is called exactly once either way. A test should check a few things: the callback runs on the main thread, the fields map correctly including the member count as a string, and a server error still delivers a non-null empty list. The listener is stored in a field, so overlapping calls would deliver to whichever listener was set last. That is worth keeping in mind.